The adapter view holders, TextItemHolder among them, extend a mix of unclear local base classes: recycler.ViewHolder, recycler.BaseViewHolder and u0.u0_2. They should all extend the standard AndroidX RecyclerView holder, so adapters share one clear, conventional type.

TextItemHolder currently extends recycler.ViewHolder. Sibling holders extend recycler.ViewHolder, recycler.BaseViewHolder or u0.u0_2, and the names give no hint of any real difference between them. The holders themselves keep view references, bindings or context, and some also keep their adapter or owner, an album name, or a position and text. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Then the adapters can be typed against the library API and none of them depends on these wrappers. I'm dropping the wrappers rather than unifying on one of them, because a further layer adds nothing the library class lacks. That assumes none of them carries extra behaviour, and I still need to check that before deleting them.

For TextItemHolder this comes down to swapping the import and the superclass. The constructor's view casts stay as they are. Adapters that declared recycler.RecyclerAdapter or recycler.ViewHolder in onBindViewHolder and onCreateViewHolder signatures, ColorAdapter for example, have to move to RecyclerView.Adapter and RecyclerView.ViewHolder as well, or the overrides won't match. A build plus a quick check that each list still binds and handles clicks should be enough to confirm it.